If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends, it still opens the main screen from a destroyed activity. A splash screen the user has already left should open nothing.

LoadActivity starts a countDownTimer when it launches. When the timer finishes, it starts Main and finishes the splash. Nothing stops that timer when the activity is torn down. So after destroy, the pending callbacks still fire on the main looper and launch Main from an activity the user has left. The fix is to override onDestroy in LoadActivity, cancel countDownTimer there, and then call super.onDestroy so the cleanup in BaseActivityAds still runs. onDestroy is the natural place because that is where the activity is gone for good. Cancelling in onPause or onStop would probably also kill the countdown on a short trip away from the app, with nothing to restart it.

The test drives the activity through setup, pause, stop and destroy with both networks set to "9". It then idles the main looper for eight seconds, long enough for the countdown to have ended, and asserts that getNextStartedActivity is null. The existing test still covers the normal path that opens Main.